In TransparentActivity, the two anonymous callbacks implement onFail with parameters named i and s. These names say nothing about what the values are, so the handlers are hard to read. The parameters should get meaningful names, and the logging behaviour should not change.

There are two anonymous callback objects in TransparentActivity. Each overrides onFail(int i, String s) and logs through Log.e with TAG, the message being "ret:" followed by the int, then " fail msg:" followed by the string. The log text already tells me what the arguments are: the int is a return code and the string is a failure message. The names i and s hide that. I'm renaming them to ret and msg, which match the labels in the log string, so each name is tied directly to the text it fills.

This is only a local rename of parameters. The override signature keeps the same types, int then String, so it still matches the callback interface, and the logged string comes out character for character the same. I'm making the same change in both callbacks so they stay consistent with each other. The parameters are not referenced anywhere outside these two method bodies, so nothing else in the file has to change. No behaviour changes, which means no new test is needed. Building the file is enough to confirm that both overrides still compile.